The insert adapter for our Room tables does not build against the real persistence layer. It extends a project-local base class, binds through a project-local cursor type, and encodes JSON columns with local serializer helpers. It also casts rows to entity classes and reads fields that do not match the entity classes the rest of the data layer now uses. Inserts for bookmarks, download tasks, accounts, scripts, cached pages, home items and history need to go through Room's own insert adapter and the SQLite driver's statement type, reading the right entity fields, so that rows land in the correct columns.

Today EntityInsertAdapter extends ChannelCache and overrides bind(SqlCursor, Object). One class serves fifteen tables plus a default. It switches on tableKind, casts obj to the entity class for that kind, and calls bindLong, bindText, bindNull or blob binds at fixed 1-based indexes. Nullable boxed fields get a null check before each bind. Primitives are written directly. Booleans become 1 or 0. The download task header map is stored as JSON text, and the script's require and resource lists are stored as JSON encoded to UTF-8 bytes. For JSON it uses EncodingStrategy, SerializerUtils.getNullable, StringMapSerializer and CollectionStrategy.

The problem is that none of these match the libraries and entity classes the project actually uses. The sibling Kotlin inserter and the DAO code now work with androidx.sqlite SQLiteConnection and SQLiteStatement, with Room's EntityDeleteOrUpdateAdapter, getTotalChangedRows and SQLiteStatementUtil, and with entity types such as BookmarkEntity and Account. This class should therefore extend androidx.room.EntityInsertAdapter and take a SQLiteStatement in bind. The casts also name classes that no longer match. For kind 1 it should be BookmarkEntity, kind 5 Account, kind 9 CachedPage, kind 12 HomeItem and kind 13 HistoryRecord, and each field read has to use the names those classes expose. For the JSON columns, kotlinx.serialization's own builtins already cover the cases. BuiltinSerializersKt.MapSerializer with StringSerializer for the header map, and ListSerializer over SerializedRecord and ResourceVO companions for require and resource, each wrapped with getNullable and cast to SerializationStrategy.

I am keeping the single switch and retyping it in place rather than splitting it into one adapter per table. The class header says createQuery and bind switch on the same value and must stay in step. Touching only types, field names and serializer calls leaves every bind index, every null check and the 1/0 boolean handling exactly as they are, and that lowers the risk of column drift. The field renames are the delicate part. In case 9, slot 1 now takes createdAt and slot 2 updatedAt where it used to take id and weight. In case 12, slot 5 runs SearchEngineUrlConverter.encodeItems over backgroundColor. Each of these still needs a look against the column list in the matching createQuery SQL. Several comments still use the old names, such as createTime/updateTime, engineType and incrNum, and should be reworded so they don't mislead.

On edge cases, I need to keep the null paths unchanged. A null require or resource list must still leave its byte array null so the column gets SQL NULL. A null converter result still binds NULL. The header map column must always receive text. The sibling Kotlin inserter types header values as nullable strings, while this adapter uses a plain string value serializer. I should check what the entity allows so that encoding doesn't fail on a null value. The default case for out-of-range kinds, negatives included, should still write web_site_setting rows.

Beyond this file, whatever calls createQuery and bind has to accept the Room base type. HomeItemRepository holds an EntityInsertAdapter field and now implements TableDao, so its construction should be checked. JsonHolder.json must be the Json instance both inserters share. The SerializedRecord and ResourceVO classes need generated companion serializers.

A test should drive bind for every kind with a recording SQLiteStatement and assert index-to-value pairs. It should cover NULL for each nullable field, 1 and 0 for booleans, JSON text at slot 8 for download tasks, and UTF-8 blobs or NULL for require and resource. A round trip through a real in-memory database would confirm that the renamed fields line up with the SQL columns.